The connection pool validates its arguments and intermediate values with a project-local null-check helper, and it uses a project-local unit value. Other classes do the same job with helpers that have different names and signatures, such as requireParam, checkParameter and requireParameter, spread over several helper classes. That makes the null contract hard to read and hard to keep consistent. I want the pool, and the other classes that share the pattern, to use the standard Kotlin runtime checks and the standard Unit. The null-handling behaviour and the pool's logic must stay exactly as they are.

Today ConnectionPool guards its inputs with Checks.requireParam. The constructor uses it for the TaskScheduler, the TimeUnit and the ConnectionEvents. findConnection uses it for the address and the PendingCall, and connectionBecameIdle uses it for the connection. The iterator over connections is checked with Checks.requireValue, and each element taken from it is checked with Checks.requireNonNull. In the leak branch of the cleanup loop, the reference is checked with Checks.requireNotNullResult before it is cast to PendingCall.CallReference. The synchronized block in that loop ends by assigning UnitValue.INSTANCE to a local that nothing reads.

These checks are not wrong. The trouble is that they are a private vocabulary. The other classes that follow the same pattern each spell it differently: Checks.checkNotNullParameter in AndroidKeyStoreSigner, RuntimeChecks.checkParameter in HomeAsUpComparator, Checks.requireParameter in XmlDocumentParser, and unclear names such as setPosition.Api34Impl in EntryCache. The contract underneath is the same in every case: a non-null parameter, a non-null expression result, or a plain non-null assertion. The Kotlin runtime already gives names to exactly those three cases in kotlin.jvm.internal.Intrinsics, and it provides kotlin.Unit as the unit value. I will move everything onto that single set.

I map each helper by meaning, not by name. requireParam becomes checkNotNullParameter. requireValue and requireNotNullResult become checkNotNullExpressionValue, because both check a value that a call returned rather than a parameter. requireNonNull becomes checkNotNull, which takes no message. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. I considered keeping Checks and having it delegate to the runtime, but that still leaves several names for one idea in each file. Dropping the checks would also be wrong, because the pool relies on them to fail fast before it takes a lock. The empty message strings stay as they are, and I leave the pool's control flow completely alone: the lock handling, the idle-time arithmetic in cleanup, and the leak message.

The edge case that matters is whether the exception type and message raised for a null change. Some caller or test may catch a specific exception type. Before switching, I need to confirm what each Checks method threw and what the runtime versions throw in the Kotlin version the project uses. The Kotlin runtime also has to be on the classpath of every module that touches these classes. That is probably already true, but it still needs a look. The unused Unit local stays, so the block keeps its shape.

The same replacement has to be made in AndroidKeyStoreSigner, HomeAsUpComparator, XmlDocumentParser, EntryCache and SuppressedAdder, including the areEqual comparisons and the returned unit value. It also applies to any other file that uses these helpers. Once nothing references Checks, RuntimeChecks or UnitValue any more, those helpers can probably be deleted. I will search for remaining uses before removing them.

Tests should pin down three things. First, passing null to the ConnectionPool constructor, to findConnection's address or call, or to connectionBecameIdle still fails at once with the expected exception type. Second, findConnection still returns the same pooled connection for a matching address. Third, cleanup still evicts the longest-idle connection and still logs the same leak message for a call that was never closed.